Outside the campaign (when the game mode is not the campaign mode), a battle fills its enemy waves from the campaign map's unit table, not from the unit table of map 10, which those modes use. The victory screen's time figure is derived from a frame count divided by ten, so it can differ from the real time the run took. The game's warning state can also stay switched on after a battle ends in victory or defeat. Each mode should get its own enemies, the victory screen should show real elapsed seconds, and the warning should end with the battle.

Today loadProgress calls initMapPos(1, battleIndex) in the same setup step as loadUnits, which reads the unit table of whatever map is current. Step 1 calls initMapPos again once the mode is known, but by then the units are already loaded. So in any mode other than 0, the enemies come from the campaign map rather than map 10. I could move loadUnits after step 1, but that would reorder the setup steps, and other work probably depends on that order. It is simpler to have loadProgress choose the right map up front: -1 when SpriteUtil.mode != 0, which selects map 10 as step 1 later does. The campaign path is left as it is.

paintVictory currently shows battle.elapsedTicks / 10 as the time. That only matches seconds if the tick rate holds steady, and it does not measure from resetRunTime. I'll keep a runSeconds field beside gainedExp and gainedCoins. It is computed once in the victory handler from System.currentTimeMillis() minus runStart, after finishMode has returned false, so the figure is fixed and does not keep growing while the screen is painted. GameView then reads that field. In the same places, the victory and defeat handlers clear game.warningMode so the warning does not carry into the result screens. When finishMode returns true, the handler still returns early, and I'm leaving that path as it is. I'm also moving CAMP_QUESTION above the camp-taking code, where it is first relevant. That move is only cosmetic.

A test should load every map's table the way the battle does, passing -1 for map 10. For each map it should check that there is at least one unit and that rows are in non-decreasing wave order, since endWave reads the next row's wave. It should also check that models fall between 2 and 11, that name indices fall within the lines of /unitname.txt, and that HP is positive.